The live room screen's presenter no longer fits the reworked base MVP and refresh classes or its own view contract. It uses the old way of reaching the view, an outdated view method for the game list, and old helpers for the content view and the drop-down popup. The presenter needs to build against the new APIs and keep its game filter behaviour: the list reaches the view only on refresh, with "all games" first.

Today the presenter calls sendViewAction to push the game list to the view via showGameList, reads activity.contentView as a property, and calls showPopupBelowAnchor on the selection menu itself. The other community presenters are moving to ifViewAttached, and TopicDetailActivity now calls getContentView(), so I am doing the same here. The view contract for the live room now declares updateDropArrow(isExpand, gameInfoList), where false means there is nothing to filter, so hasGames maps straight onto it. The popup call becomes showPopupBelowAnchor(selectionMenu, anchorV). I still need to check where that function is defined and that it opens the menu below the anchor the way the old member call did.

While I am in the list-building helper I am dropping dataCopy.sorted(). Its result is thrown away, so it never did anything. Keeping it suggests the list is sorted, and actually sorting would move the "all games" entry (gameId "0") away from index 0, where picker index 0 expects it. The refresh-only guard on isRefreshMode stays as it is. A test should check three things: a refresh delivers hasGames and the games to the view, a load-more does not, and nothing is sent once the view is detached. It should also check that the built list always has the "all games" entry at index 0 and keeps the server order after it. The popup height should still equal the content height minus the anchor's bottom edge.